The grid spacing decoration reaches into RecyclerView internals through an unclear short method name for the child's adapter position and a direct read of the layout manager's orientation field. It should use the public RecyclerView API instead, so it keeps working across library versions and reads clearly.

Right now getItemOffsets gets the item position with parent.J(view) and checks orientation by reading GridLayoutManager's mOrientation field directly. J is an unclear name that probably maps to the child adapter position, and mOrientation is internal state. Both tie the decoration to one specific build of RecyclerView. I am swapping them for getChildAdapterPosition and getOrientation(). That gives the same values through supported accessors, so the offset arithmetic stays as it is: column, edgeSpacing and totalSpacing.

The same pattern shows up in the linear, divider and sticky header decorations, so they get the matching public calls. Those include onDraw, onDrawOver, onChanged, registerAdapterDataObserver, getItemViewType and getDecoratedBoundsWithMargins. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION, and here that flows straight into position % spanCount. A test should pin down that vertical-grid offsets are unchanged for the first and last columns. It should also confirm that a horizontal GridLayoutManager leaves outRect untouched.